Several Robolectric fragment tests each carry their own copy of the same polling helper, or inline the same logic. That helper waits on a condition through TestSupport with a 60 budget and advances the main looper by 100 ms on each check. HomeFragmentTest, SearchFragmentTest and SettingsFragmentTest each have a private waitFor, and InviteFriendsFragmentTest spells the loop out by hand. The copies can drift apart and make the tests noisier to read. All of these tests should wait for app state through one shared waiting routine that behaves the same everywhere.

Today HomeFragmentTest ends with a private static waitFor(String, Callable<Boolean>). It calls TestSupport.waitFor with the description and a budget of 60, and passes a callable that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the caller's condition. The idle step is what lets animations and delayed posts run, so the condition can become true. SearchFragmentTest has a byte-for-byte copy of this helper. SettingsFragmentTest calls a waitFor too and imports Duration and Callable, so it probably has the same copy. InviteFriendsFragmentTest writes the loop inline around TestSupport.waitFor.

None of this is wrong in behaviour. The problem is duplication: if the idle step or the budget ever has to change, every copy has to be found and edited. I want a single definition that all fragment tests call.

I won't add this wrapper to TestSupport itself, which already owns the bare polling. Instead I'll call a static waitFor(String, Callable<Boolean>) on HomeTest in me.garrevia.seating.Activities. The Home activity test probably already needs exactly this looper-advancing wait, so the helper likely already lives there or belongs there. I still need to check that HomeTest exposes it as public static, with a throws clause that matches the callers' "throws Exception", and that its body is the same 60-budget, 100 ms idle loop. Otherwise timing-sensitive steps such as paging to 21 items or waiting for the cover bitmap could change behaviour.

In HomeFragmentTest every waitFor call becomes HomeTest.waitFor with the same description and lambda: price, cover, event page, no events, next page, and the tab, list, row and scrollToEnd helpers. The private helper goes away, and so do its now-unused imports of Looper, Duration and Callable. shadowOf is probably still used elsewhere in this file, because its static import is not being dropped here, so I'll leave it. I'll add the import for HomeTest. SearchFragmentTest gets the same treatment and also loses its shadowOf import, since the helper was its only user. SettingsFragmentTest's calls are switched over and its Duration and Callable imports go. InviteFriendsFragmentTest's inline block becomes a one-line HomeTest.waitFor call, and Looper and Duration leave its imports. It keeps the shadowOf import, probably for other uses.

There are a few edge cases. The row and scrollToEnd helpers are static and call the wait from static context, so the shared method has to be static, which it is as called here. The lambdas capture effectively final locals such as row, followed and position, and that doesn't change. Having fragment tests depend on an activity test class is a mild coupling, but it matches the package layout, where HomeTest sits beside Home.

Verification is simply running these fragment tests unchanged. They should still pass, and when a wait fails they should still give the same description-based message that TestSupport.waitFor produces. Nothing new needs pinning down beyond confirming that the shared helper still idles the main looper on every poll. Without that idle step, conditions that rely on delayed posts would never become true.